The PPN network screen does not line up with the real AndroidX and Volley APIs. It calls short, unclear names for the action bar, the fragment manager, the adapter refresh and the error type, so it cannot build against the real libraries. Its search listener implements methods that SearchView never calls, and the comment says filtering happens only on submit. The screen should use the public API names so it builds and behaves as intended: a styled action bar with a custom title and up button, the city picker dialog, a hospital list that refreshes, and search that filters as the user types.

Right now this activity talks to its libraries through names whose meaning is unclear. `v2()` is used as the support action bar and gets `r`, `w`, `x`, `v` and `t` calls. `k2()` is passed where the dialog needs a fragment manager. `cityAdapter.h()` follows `setData`. The error callbacks take a type called `s` imported from `c.a.a`. None of these resolve against AndroidX appcompat, RecyclerView or Volley. The same pattern runs through the other activities that change alongside this one, so I am treating it as one consistent renaming rather than separate bugs.

Each call maps to the public method it clearly stands for, judged by its arguments and context. `v2()` becomes `getSupportActionBar()`. `r` takes a ColorDrawable, so it is `setBackgroundDrawable`. `w` takes `DISPLAY_SHOW_CUSTOM`, so it is `setDisplayOptions`. `x(true)` and `v(true)` become `setDisplayShowCustomEnabled` and `setDisplayHomeAsUpEnabled`. `t(view)` becomes `setCustomView`. `k2()` becomes `getSupportFragmentManager()`, `h()` becomes `notifyDataSetChanged()`, and `s` becomes `VolleyError`. I keep the order of the action bar calls exactly as it is. `setDisplayOptions` replaces all the flags, so the up-button call has to stay after it or the back arrow would be wiped out.

The search listener is the one place where the behaviour changes. `OnQueryTextListener` only has `onQueryTextChange` and `onQueryTextSubmit`, so the methods `a` and `b` are never called. The method that calls `cityAdapter.getFilter().filter(query)` and returns true becomes `onQueryTextChange`. The one returning false becomes `onQueryTextSubmit`, so submitting falls through to the default handling. That means filtering happens on every keystroke, and I am rewriting the comment above it, which currently says the opposite. I considered putting the filter on submit to match the old comment, but filtering as the user types fits a list that is already loaded and small enough to filter locally.

Changing `onPpnCitiesError` and `onPpnHospitalsError` to take `VolleyError` only compiles if the listener interface in `ApiClient` declares the same parameter type. That probably needs a look there. So does `showVolleyError` in `BaseActivity`, which now receives a `VolleyError`. The `c.a.a.s` import here becomes `com.android.volley.VolleyError`. The sibling activities get the same treatment, including `Gson().fromJson` where they parse JSON.

To check it, the first thing is that the module builds against the real libraries. Beyond that, a UI test should pin down four things. The search view becomes visible only after hospitals load. Typing into it narrows the list before anything is submitted. The city selection dialog appears under the tag "PpnNetworkCitySelection". The action bar shows the custom title view with the up button enabled. A failed request should dismiss the progress indicator and surface the Volley error.